Model calls across the presenters carry numbered suffixes such as getStationById3, activateChargeBox3, login2 and activateChargeBox4. The same backend operation ends up with several names depending on the screen. The calls should use one plain name per operation, so the contracts read consistently and are easier to maintain.

Right now MainPresenter calls getStationById3 and activateChargeBox3 on MainContract.Model. BoxZxingPresenter calls getStationById2 for the same kind of request, and BluetoothPresenter and MyChangeBoxPresenter use activateChargeBox2 and activateChargeBox4. The suffixes carry no meaning I can find. They only make it look as if these were different endpoints, when each call builds the same params map ("user_id", or "code" plus "state"). I am dropping the suffix in each contract's Model interface and at each call site. The parameters, the RxSchedulers composition and the observers stay exactly as they are.

Renaming the interface without the call sites, or the reverse, will not compile. So the MainContract.Model methods and the MainPresenter calls change together, and the same goes for the other contracts and presenters. Whatever implements each Model interface probably needs its method names updated as well, and I still need to check those classes. I will also fix the DatasPresenter doc comment that names getChargeDetailReport2. A build is the main check. A presenter test could also confirm that queryStations still sends "user_id" and calls finishRefresh in doFinally.